Each activity that wires its presenter by hand in `setupActivityComponent` currently uses its own numbered copy of every app-component provider (`RepositoryManagerProvider49`, `GsonProvider27`, `AppManagerProvider10` and so on). It also wraps factories with an opaque `ii.a_2.b` call whose purpose is unclear. That makes each screen hard to read and easy to get wrong. `MyFansActivity` should use the shared, un-numbered providers and the standard Dagger scoped-provider wrapper, like the other activities being tidied up. Behaviour must stay the same: the presenter, model and view each get built once and are injected as before.

Right now `setupActivityComponent` in `MyFansActivity` builds a `MyFansModule`. It then creates six provider objects from the `AppComponent`, each a differently numbered class under `app.di.providers`. The model, module-model, view and presenter factories are each passed through `ii.a_2.b`. That call's name says nothing. Judging from how it is used, it probably turns a factory into a memoizing provider, so every dependency gets created once. `BaseActivity_MembersInjector.injectMPresenter` then receives the wrapped `MyFansPresenterFactory`.

The cause of the mess is that each activity carries private provider classes that do the same thing but have different numeric suffixes. The sibling activities have the same duplicates: `DisclosureActivity`, `ComplainDetailsActivity` and `ChangeNickNameActivity` each use their own numbered copies. Those sibling activities are moving to one set under `providers.*` (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`). They are also replacing `ii.a_2.b` with `dagger.internal.DoubleCheck.provider`. I'm doing the same here. `DoubleCheck.provider` is Dagger's own scoped wrapper, so intent is obvious to any reader. One option would be to keep `ii.a_2.b` and only rename the provider imports. That would leave an unclear call in place, and it would make this screen inconsistent with its siblings.

The semantics must not drift. The order of construction stays the same: repository manager, Gson and application providers first, then `ServiceProvider`, then the module model, then the view, and then the remaining three providers. The constructor arguments to `ServiceProvider`, `MyFansModelFactory`, `MyFansViewFactory` and `MyFansPresenterFactory` are unchanged. The `an.a_2` import is unrelated and stays. I still need to check two things. First, that the `providers.*` classes expose the same `Provider` types that these factories expect. Second, that `DoubleCheck.provider` gives the single-instance caching that the old wrapper gave. If it does not, the model or view could be created twice.

A test should launch `MyFansActivity` with a real or fake `AppComponent` and check that `mPresenter` is not null. It should also check that repeated `get()` calls on the model and view providers return the same instance. That confirms the caching still holds. A compile check across the remaining activities that still reference the numbered providers will show which ones still need the same change.